The static `MainActivity.currentScreen` does not hold a screen. It holds the URI of the PDF the user picked, and that is confusing for anyone reading the picker, loading or viewer code. Rename it so the name says what it holds. In LoadingFragment, also give the navigation-arguments bundle `isTimerClicked` an honest name. Behaviour must not change.

Today the picker callback in MainActivity stores the picked document's URI in the companion field `currentScreen`, documented as "The PDF the loading screen opens". LoadingFragment copies it into the nav-graph-scoped view model's `pdfUri`, and PdfViewerFragment logs it. The name suggests navigation state, so a reader can wrongly think it is safe to repurpose. In LoadingFragment the bundle holding the `isFromLoading` flag is called `isTimerClicked`, which describes neither the bundle nor the flag. I'm renaming the field to `pickedPdfUri` and the bundle to `args`. I'm not folding this into a larger refactor such as dropping the static field for the view model, because that would change when the URI becomes available.

Because the field is `@JvmField`, any Java callers also use the name directly. So I need to search the whole project for `currentScreen`, including other files I don't touch here, and update every use. A rename leaves no runtime edge cases. The `"isFromLoading"` key stays the same, so PdfViewerFragment's read of it is unaffected. A test should check that picking a PDF leads the viewer to receive that URI, with `isFromLoading` true.